The translucency/floating check in BaseActivity obtains a styled-attributes TypedArray from the activity but never releases it. That is true whether the reflective lookup succeeds or throws. Each call leaks a pooled resource. The TypedArray should always be returned once the check finishes, while the method keeps returning false on any failure.

Right now isTranslucentOrFloating reflects into com.android.internal.R$styleable to get the Window styleable array. It calls activity.obtainStyledAttributes with it, then invokes ActivityInfo.isTranslucentOrFloating reflectively on the result. The TypedArray is a final local inside the try block and is never recycled. Exceptions are swallowed, so a failure in getMethod or invoke after the array is obtained also leaves it unrecycled. Android expects TypedArray instances to be recycled after use, so this is a real leak on every call.

I'll hoist the variable out of the try, initialized to null, and recycle it in a finally block behind a null check. Recycling only at the end of the try would miss the exception path. The null guard covers the case where the Class.forName or getField reflection fails before the array exists. The return value and the silent catch stay as they are. A test should confirm the result is unchanged and that no exception escapes when the reflection fails.